Composables across the app compare the remembered slot from composer.P() against l40.a, a sentinel whose name says nothing and which readers must trace to learn it means "nothing remembered yet". The empty-slot check should instead name the Compose runtime's own empty marker. Then every remember-style block reads the same and its meaning is clear at the point of use. Composition behaviour must stay exactly the same.

In HabitUiUtil, three places read the remembered slot with composer.P(), test it against l40.a, and build a value and store it with composer.m0 when the slot is empty. They cover the hide-from-accessibility semantics object, the highlight progress holder, and the schedule text block, which also rebuilds on inputsChanged. The logic itself is correct. The trouble is that l40.a is an unclear name for what is the runtime's empty-slot marker. I plan to replace each use with Composer.Companion.getEmpty() and import androidx.compose.runtime.Composer. I will not add a local alias, because a second name would repeat the same indirection I am trying to remove.

For this to change nothing, Composer.Companion.getEmpty() has to return the same object that l40.a refers to, since the checks use reference equality (==). I still need to confirm that. Every other composable that compares against l40.a needs the same swap, so no file is left using the old spelling. Some files bind the value to a local named empty and others compare inline, and I keep each one's existing form. A test should pin down that first composition builds and stores each value once. It should also check that later passes reuse the stored object unless the relevant inputs change.